Screens decide between phone and larger-screen layouts by calling a `currentDeviceType()` helper, and each module imports it from a different package. One shared entry point is wanted, imported from `compose` next to `DeviceType`, so every screen branches on the same answer. Otherwise layouts could disagree about what device they are on.

The cocktail details screen asks `currentDeviceType()` from `app.device` in three places. It uses the answer to choose whether the scroll area gets `Modifier.weight(1f)` in `ContentView`, whether `PilotRemoteImage` scrolls with the details in `ScrollableContent`, and whether the bottom button is full or half width in `StickyBottomSection`. Other screens import a helper of the same name from `app.ui.device`, `device`, `utils` and `compose`. Because there are several copies, the device answer is probably not decided in one place. I will replace them with a single `layoutType()` from the `compose` package, which already holds `DeviceType`, and call it everywhere. I am not patching each copy, because the copies would drift apart again.

The comparisons stay the same. Phone checks stay `== DeviceType.PHONE`, and the home screen still tests `== DeviceType.TABLET`. The categories `when` has no else branch, so it needs `layoutType()` to return a `DeviceType` that covers PHONE, TABLET and KIOSK. I still need to check that no call sites remain on the old imports, and whether the old helpers can be deleted. The navigation bar also moves from `get` to `translate` for its strings. A test should check that `layoutType()` reports PHONE on phone-sized configurations and TABLET/KIOSK elsewhere, so that the cocktail screen weights its scroll area and sizes its button correctly.